When a trade is logged by hand on an instrument that has no point value, its row carries no dollar P&L. Such a trade must not disturb the daily loss check: later live trades that day should still be marked as breaking the daily loss limit once their losses reach it. I want this behaviour pinned down by a test so that a dollar-less trade cannot quietly switch off the daily limit.

The live tracker tags each closed live row with the limits it breaks, such as trade_loss and daily_loss, and the daily figure is built from the day's trades for the symbol. A hand trade on an instrument without a point value is saved with Double.NaN in its P&L fields. If that NaN enters the day's running total, the total becomes NaN, and every comparison against maxDailyLoss is false, so the daily limit would never fire again that day. The likely cause of any such problem is summing without skipping rows that have no P&L. Only this test file changes, so I am not altering production code; I am adding a regression test that fixes the expected behaviour, and whether the tracker already skips NaN rows still needs a look when the test runs.

The test starts a fresh pipper, sets maxDailyLoss to "250", and saves a hand trade through handTrades.saveTrade with a TradeEntry whose dollar fields are NaN, asserting that the save returns null. It then enters long with enterLong, flattens with a market order filled at 97, and picks the live row for the alias out of tradeLog.trades(). The assertion is that the row reads "v1;broken=daily_loss", which only holds if the dollar-less hand trade is ignored and the live loss alone is counted against the day. This needs an import of TradeEntry from the handtrade package.